Tidy a recurring pattern across the plan and account business classes: a boolean result is stored in a throwaway local (`flag`, `bRet`) only to be tested or returned on the next line. These extra variables add noise and make the parse-and-log paths harder to read. The code should express the check directly, with identical behaviour: same calls, same conditions, same log messages.

In PlanBuss, the newPlan, deletePlan, createAutoPlan and postExecuteResult handlers each call TrainingMng.getInstance().parsePlanInfoFromJSON(strResult). They put the result in a local `flag`, then log an error with MLog.e when it is false. Nothing else reads `flag`. TrainingMng.loadTempPlanInfo initialises `bRet` to true, never uses that initial value, and returns the parse result. AccountInfoBuss keeps `bRet` from replaceMemberInfo only to guard list.add. The fix is to inline each call into the `if` or `return` that uses it. That drops the dead initial assignment and the single-use names. I keep it as a small inlining rather than reshaping the error handling, for example pulling the parse-and-log into a helper. The four log messages differ per method, and a helper would be a larger behavioural surface for a readability change.

Edge cases are limited to evaluation order and side effects. The parse or DB call still runs exactly once, in the same place, before the branch. The early return on an empty string in loadTempPlanInfo stays as it is. The same pattern probably exists in other Buss classes, and I want to sweep those too. A test should confirm that a failing parse still logs and a succeeding one does not, and that the member list only gains entries when replaceMemberInfo returns true.